The HTC contacts broadcast receiver fails to clear the missed-calls notification. It still asks the phone service to cancel it, and that call no longer exists there now that missed-call notifications belong to the telecom service. The notification should clear again when the receiver runs.

Today the receiver updates the call log through the content resolver. It then looks up the "phone" service, casts it to ITelephony and calls cancelMissedCallsNotification() with no arguments. That method now lives on the telecom side. The telephony interface probably no longer declares it, so the file likely fails to build or the call fails. The fix is to fetch the service registered under Context.TELECOM_SERVICE, cast it through ITelecomService.Stub.asInterface, and call its cancelMissedCallsNotification. That version takes the calling package name, so I pass "com.android.htccontacts".

I keep the existing RemoteException catch and its log message. I also leave the call log update untouched. Two things still need checking: whether the telecom side accepts that package name for this caller, and whether any permission the telecom service requires has to be declared elsewhere. A test should fire the broadcast with missed calls pending and confirm the notification goes away without a RemoteException being logged.